The highlight colour for the main view (menu titles, the open section's toolbar button and icon, dialog titles) is simply the catalog's configured colour. It can vanish against the menu background, the toolbar or white. It should stay readable on all three, whatever colour the catalog sets.

Today colorForView builds the colour from SharedData.R, G and B. It returns that colour unchanged for every view except CustomerBackground, which gets a blend toward white at 0.8. View.Main therefore gets the raw catalog colour. The menu and toolbar are probably tinted from that same colour, so Main highlights drawn on them can land on their own background. A very light or very dark catalog colour also fades on white.

I want a Main colour that contrasts with the catalog colour but still relates to it. So I'll convert to HSL, rotate the hue 180 degrees modulo 360, and fix saturation at 0.85 and lightness at 0.45. A mid lightness shows on white and on the tinted surfaces. One case stays weak: a grey catalog colour has no real hue, so the rotation does little and the contrast rests on the fixed lightness and saturation. CustomerBackground and all other views keep their current behaviour. A test should check that each menu row's title text colour differs from the menu container's background colour. It should also check that visible menu icons are opaque and that each has its own colour.